Several classes (AudioListInfo, VideoListInfo, PathPrefs, the menu click listeners and others) do their null checks and build their Creator through helper classes named j.l.c.d and j.l.c.e_2. From those names a reader cannot tell what a call such as e_2.a("parcel") does, or whether it always throws. These classes should use the standard Kotlin runtime for parameter null checks, forced not-null failures and the constructor marker. Behaviour must not change: a null parcel, context or menu item is still rejected, and parcel round trips stay the same.

In AudioListInfo, a null parcel in Creator.createFromParcel, writeToParcel or the parcel-reading path calls e_2.a with the parameter name and then throws null. The deep nest of field checks ends each else branch with a bare e_2.a() followed by throw null. The nested Creator takes a parameter of type d that it never uses. VideoListInfo, PathPrefs, VideoDetailMenuListener and OptionMenuItemListener follow the same pattern. The code is correct, but the unclear names hide intent, and anyone reading it has to trace into j.l.c to learn that a("name") reports a null parameter and a() reports an unexpected null.

I am mapping these onto the well-known Kotlin runtime equivalents. The named check becomes Intrinsics.checkNotNullParameter(null, "parcel") (or "in", "context", "item"), the bare one becomes Intrinsics.throwNpe(), and the Creator constructor takes a DefaultConstructorMarker. I am not rewriting the nested checks into early returns or plain Java null checks. That would be a larger structural change and could shift which exception or message comes out. A one-for-one swap of the helper keeps every branch in the same place. The trailing throw null stays as a backstop, so control flow never falls through even if a helper returned. OptionMenuItemListener has no throw null after its calls, so there I rely on the runtime helpers themselves throwing, which they do when handed null.

The Creator constructor's signature changes, so every call site that builds a Creator with a d value needs updating. That value is probably null, so only its declared type matters. The other files that import j.l.c.e_2 need the same substitution. The build probably already pulls in the Kotlin runtime, but that still needs a look. The explanatory comments in AudioListInfo still mention e_2.a by name, so their wording needs a look to stay accurate.

Tests should cover the observable behaviour. Passing null to createFromParcel throws and yields no instance. Passing a null Parcel to writeToParcel throws. A null context to getAudioPath or setAudioPath throws. A null menu item to VideoDetailMenuListener throws. Writing and reading an AudioListInfo keeps selected distinct between null and an empty list, and reading consumes exactly the single string list that writing produced.